The workman screens get their labels through the project's own helper `fetchString`, not through Compose's standard string resource lookup. This includes the section titles, the BIK field label, the top bar title and subtitle, and the button and field-label lambdas. The screens should read their strings in the standard, composition-aware way so that text follows the current configuration and locale. Nothing visible should change otherwise.

Today every label in the workman composables comes from `app.util.fetchString`. That covers the `QugoTitledSegment` title, which is null while `isLoading`, the `BikInputLayout` label, the `SheetTopAppBar` title and subtitle, and the text in the lambdas held by `ButtonComposables` and `SecondaryButtons`. I haven't checked how `fetchString` resolves resources. If it goes through an application-level context rather than `LocalContext`/`LocalConfiguration`, the text probably won't follow configuration or locale changes inside composition. Compose's `stringResource` is the standard answer and reads from composition locals. Every call site is already inside a `@Composable` scope, so I can swap it in directly and replace the import. I don't need a wrapper or any change to the helper. The object-held lambdas are `@Composable`, so calling `stringResource` inside them is valid.

The conditions stay exactly as they are. The null title while loading stays, and so does the `.uppercase()` on the save label. I should search the rest of the project for other `fetchString` callers in composable code. If none remain, the helper might be removable. I'd check its non-composable uses first, because `stringResource` can't serve those. A UI test should assert that the rendered texts match the resources, including the upper-cased save label and the title hidden while loading.